Track works that are still running drop out of the list too early on devices outside UTC. In Hungary, a work ending in half an hour already counts as past. End times are real epoch instants, so a work should stay listed until it has actually ended, whatever the device's time zone.

TrackWork.isInFuture takes LocalDateTime.now(), which is the wall-clock time in the device's default zone. It then converts that time to epoch seconds as if it were UTC and compares it with endTime, which the doc comment gives in epoch milliseconds. On a device ahead of UTC, such as Europe/Budapest, "now" comes out shifted forward by the zone offset, so a work ending within that offset is wrongly treated as over. The stored epoch is not the problem. The wrong step is reading local time and then pretending it is UTC. I could pass the system zone's offset instead, but that still goes through local time for no reason. System.currentTimeMillis() is already an epoch instant in milliseconds, so I compare it directly with endTime and drop the java.time imports.

The comparison stays inclusive with <=. A test should set the default zone to Europe/Budapest and check that a work with endTime 30 minutes from now is still in the future. It should restore the original zone in a finally block so other tests are not affected. The existing check that endTime 0 is not in the future stays.